Image consultations sent from the third-party consultation screen can go out with the wrong picture. If a second image is encoded before the main thread handles the first, both sends can carry the later image's data. The screen can also crash: when an image message has neither a usable image URI nor a thumbnail URI, or when the logged-in account has no patient info. Each sent image should always carry its own data, and these missing-data cases should be skipped quietly rather than crash the app.

Right now the background work reads the image bytes, Base64-encodes them with NO_WRAP into the activity field `imageData`, and posts a `Message` with `what = 1` to `messageHandler`. Case 1 then calls `sendConsultation(null, imageData, message)` on the main thread. The field is shared and written from the worker, so the value the handler reads depends on timing. Two images sent close together can race, and the first send may pick up the second image's Base64. The fix is to stop sharing state: the encoded string goes into the `Message` itself via `msg.getData().putString("imageData", ...)`, and case 1 reads it back from `msg.getData()`. The field then has no purpose and goes away. I prefer the Bundle over packing a holder object into `msg.obj`, because `obj` already carries the RongIM message and I'd rather not change what it means.

Two crash paths are nearby. When building the image list, `image` stays null if neither branch yields a URI, and `image.toString()` then throws. Skipping that entry with `continue` seems right, since an entry without a URL is useless anyway. In `sendConsultation`, the guard covers only a null `loginInfo`, but `getLoginPatientInfoRes()` is used right after. I widen the early return to cover a null patient info too, in the same silent style.

Tests should pin down three things. Two images encoded back to back each reach `sendConsultation` with their own data. An image message with no image URI and no thumbnail URI is skipped without an exception. A login with null patient info returns without building the JSON.